The injection factories, LoanPaymentMethodsStyleResolverFactory among them, implement and take the project's own Provider2 and Provider7 types instead of the standard Dagger Factory and javax.inject Provider. That keeps them off the normal contract the rest of the dependency graph expects. They should be typed against the standard interfaces, with construction and get behaviour left as it is.

LoanPaymentMethodsStyleResolverFactory currently implements Provider2. It holds three Provider7 fields: serviceLocator7Provider, settingsProvider and cardTypeCheckerProvider. Its constructor and static create both take three Provider7 arguments and store them unchanged. The other factories have the same shape, including ProviderFactory47, CalculatorProvider, ReportFactory, PaymentPresenterFactory, HistoryStartSourceFactory and FeatureFactory2. So the fix is a consistent retyping across all of them, not a local fix. I'll switch this class to implement dagger.internal.Factory and type the fields and parameters as javax.inject.Provider. I'll keep the raw form because this file uses raw types today, while HistoryStartSourceFactory keeps its generic arguments. I won't touch the body logic.

Factory extends Provider, so get() keeps its meaning. Callers of create() that still pass Provider7 instances probably need a look, since Provider7 may not be a javax Provider. I also need to make sure nothing still requires these factories to be Provider2. A test should build the factory through create() with plain javax Providers and check that get() returns an object built from their current values.